The background drawable keeps showing its old gradient after its colors are changed, so a color update has no visible effect. It also reports its opacity wrongly, which can lead to bad compositing. New colors should show on the next draw, and opacity should be reported correctly.

The method that sets the colors writes c11, c and c22 into the colors array, but the LinearGradient held in the gradient field was already built from the old values. The shader keeps drawing the stale colors. Clearing gradient whenever the colors change should make the code build a fresh shader from the current array. I still need to check where gradient is created, probably lazily in draw or on a bounds change, and confirm that it handles a null field. Building a new shader right in the setter would also work, but it would need valid bounds and would duplicate the creation logic.

getOpacity returns paint.getAlpha(), a value from 0 to 255. Drawable expects a PixelFormat constant, so that value has no meaning there. Since the alpha can vary, returning PixelFormat.TRANSLUCENT is the honest fixed answer. A test should change the colors and then check that the next draw uses a new gradient. It should also assert that getOpacity returns TRANSLUCENT.